In the reflexes game, two things go wrong at the end of a round. When the word list runs out and the feathers are claimed, the pre-count animation still starts even though no new word follows. Also, a dialog deferred while the activity was paused is shown later without the tag it was meant to carry, so it cannot be found or deduplicated by tag. Both should behave correctly.

In the method that sets up the next word, `timer.startPreCount(750)` runs right after `gameLayout` is made visible. That is before the check that broadcasts `CLAIM_FEATHERS_ACTION` and returns early when no words are left. So on the last round a pre-count starts with no word to play. I'll move the pre-count below that early return, just before a new `currentWordKey` is picked. Only rounds that really continue will count down, and the normal path keeps the same 750 value.

For dialogs, when the activity isn't resumed I stash the fragment in `pendingDialog`, and `showPendingDialog` later passes `pendingDialog.getTag()`. A fragment that was never added has no tag yet, so this is probably null and the intended `dialogTag` is lost. Reading the tag off the fragment can't work here, so I'll keep the tag alongside it in a static `pendingDialogTag` and pass that to `GraphicUtils.showDialogSafely`. The tag field isn't cleared when `pendingDialog` is nulled, but the next deferral overwrites it, so a leftover value is harmless. Tests should check that no pre-count starts when the last word is consumed, and that a dialog deferred during pause appears after resume under the original tag.